The wrapper that cleans up leaked channels still refers to the old forwarding channel type and the old to-string helper type. Those types have been renamed elsewhere in the project, so this wrapper no longer lines up with them. It needs to use the new names so the build stays consistent and no behaviour changes.

CleaningDelegate holds a `delegate` field typed as ForwardingChannel. It takes that type in its constructor, hands it to ChannelReference for cleanup tracking, and later detaches and returns that same delegate from the local in the shutdown path. Its toString builds output through a ToStringHelper obtained from ToStringHelpers.of. The forwarding channel class is now ManagedChannelForwarder, and the helper type that ToStringHelpers.of gives back is now ToStringBuilder. Every mention here has to follow those names. A wrapper or alias for the old names would only keep stale names alive.

Nothing about the logic changes. The clear-then-detach sequence stays, the delegate is still returned instead of the wrapper, and the toString still adds the delegate under "delegate". I still need to check that ChannelReference's constructor accepts the new delegate type and that `detach` exists on ManagedChannelForwarder. Callers that build CleaningDelegate probably need the same rename. Existing tests of the detach return value and the toString output should pass unchanged, and that is what they should pin down.